The common utilities, the logger, Utils and EntityManagerFactory no longer compile on the older Java release we still have to build and run on. They use newer language and library features: whole-file read and write helpers, method references, lambdas, try-with-resources and the null-safe equals from java.util. The code must build on that older level again without changing behaviour. Files are still read and written as UTF-8. A missing file read in safe mode still gives null. Subdirectory listing, logging, null-safe equals and the in-memory and data-context entity managers behave as before.

In FileUtils, readFileIntoBuffer relies on Files.readString, writeFile on Files.writeString, and getAllSubDirectories passes File::isDirectory to listFiles. SeaLogger.log uses try-with-resources, Utils.equals delegates to Objects.equals, and EntityManagerFactory returns lambdas for SdzEntityManagerI. None of this exists at the older level, which is probably pre-Java 7 since try-with-resources and Objects both have to go. So I am rewriting with plain streams, anonymous classes and explicit finally blocks. Adding a compatibility library is not an option, because the language features themselves are missing.

For reading, I reuse readFileIntoStream(file, safe) so a missing file keeps its existing safe or error handling. I wrap the stream in an InputStreamReader with "UTF-8", because Files.readString decodes UTF-8 and I want the same result. I fill the StringBuffer through a 4096-char buffer. On an IOException I reset result to null so a half-read buffer never comes back, and I only report when not safe. writeFile goes through createOutputStream and writes content.getBytes("UTF-8"), matching Files.writeString's charset. What createOutputStream does when it cannot open the file still needs a look. Closing in finally needs a null-tolerant helper, so I add close(Closeable) to FileUtils. SeaLogger in the same package uses it too, so it cannot be private. The anonymous SdzEntityManagerI classes need data and context declared final to capture them. The listFiles filter becomes an anonymous FileFilter.

Tests should round-trip non-ASCII text through writeFile and readFileIntoBuffer. They should cover content longer than 4096 characters and check that a missing file in safe mode returns null. getAllSubDirectories should return only directories and give an empty list for a non-directory. Utils.equals needs the cases null/null, null/value and equal values. Both factory methods should return the expected object from getActualEM.